Every Robolectric test class repeats the same boilerplate: it builds the in-app test app in a setUp and calls stop() in a tearDown. When a class forgets the stop, or adds its own teardown without it, state leaks into the next test. Start and stop should come from one shared place.

Today SurveyTest keeps an InAppApp field. A @Before creates it, and that constructor sets CoreManager.instance to null, starts an InAppServer and launches MainActivity. An @After calls app.stop(). The same pair is copied into WidgetTest, StoryTest, GlueTest, CaptureTest and others. I want InAppApp to extend JUnit's ExternalResource. before() calls a new start() method that does the constructor's old work, and after() calls stop(). Each class then declares a public final @Rule field, and the rule owns the lifecycle. A shared base class with @Before/@After methods would also work, but a rule composes better with classes that already have their own setup.

Ordering needs care. Rule before() runs ahead of a class's @Before, so InitTest, PluginTest and CoreTest can still call server.reply in their setUp. Their @After methods run before the rule's after(), so they must drop their own stop() call or the app would be stopped twice. FlowTest resets ActionDisplayManager before it builds the app, so it keeps manual creation through new InAppApp().start(). That is why start() returns this. With the constructor gone, the InAppApp fields can no longer be final. The SurveyTest tests themselves should pass unchanged.